When a number is zero and the rounding mode asks for zero decimal places, `toUnitString` returns "0." with a dangling point. Non-zero values with zero decimals format without a point. Zero should give plain "0", so integer-style output stays consistent and clean.

Right now `toUnitString` short-circuits when `num == 0.0`. It builds the result as "0." followed by `"0".repeat(decimal)`. That is fine for the default HalfUp(2), which gives "0.00". But when `roundingMode.decimal` is zero, the repeat yields an empty string and the caller gets "0.". Non-zero inputs go through `roundBy` and `formatDecimal(rounding, decimal)`. Those probably produce no decimal point at zero precision, though I should confirm that in `formatDecimal`. So the zero case is the only inconsistent one.

The smallest fix is to keep the shortcut and branch on `decimal > 0`. Positive precision keeps the current padded form, and zero precision returns "0". I could instead send zero through `formatDecimal` like any other value. That depends on how `formatDecimal` treats zero and on sign handling such as -0.0, so I'd rather not change that path here. The comment needs to describe both outcomes. Tests should cover zero with decimal 0 giving "0", zero with the default giving "0.00", and a non-zero value at decimal 0 for comparison. It is also worth checking -0.0, which compares equal to 0.0 and so should also give "0".